Every frame view that extends the base rectangular fit view is currently clipped to its frame's mask when drawn. Only shape frames need that clip, because the mask-model container does not clip its items. The clipping should belong to the shape frame view alone, and the base class's documentation should stop promising it.

Right now RectFitView overrides onDraw, calls canvas.clipPath(mask) and then draws the image. Its class comment also says drawing is clipped to the frame's mask. That puts the clip on every subclass, even though the need comes from ShapeFitView: its pictures sit inside MaskModelView, which does not clip its items, so each picture has to clip itself to its own frame. Tying the clip to the base class makes that dependency hard to see. It also probably clips views that never needed it.

I'm moving the onDraw override into ShapeFitView. It keeps the same clipPath(this.mask) call, and a comment explains why it lives there. RectFitView no longer needs the Canvas import, and its Javadoc drops the clipping sentence. The mask field stays on RectFitView, since ShapeFitView reads it. Other subclasses of RectFitView, if there are any, still need a look to confirm none of them relied on the inherited clip. A test should check two things: a ShapeFitView in MaskModelView draws nothing outside its mask path, and a plain RectFitView draws its full matrix-fitted image without clipping.